If an interstitial ad request fails, for example because the device is offline, no later interstitial is ever requested. Players who start offline never see an interstitial after finishing a level once they are back online. A failed request should allow a fresh load later.

In the Admob provider, load() ignores any call made while isLoading is true, and isLoading is cleared only in onAdLoaded. When a request fails, nothing resets the flag, so every later load() call is silently dropped. The displayer's prepareInterstitial also sets canShowInterstitial to true before calling load() and checks that field directly, so it probably keeps assuming an ad is coming. I will override onAdFailedToLoad(int errorCode) so it clears isLoading and leaves isLoaded false. That is the narrowest fix. The alternative is to have the displayer track failures itself, but that would duplicate state the provider already owns.

The displayer should check canShowInterstitial() instead of the raw field. I assume that method reflects whether an ad is actually loaded, but I still need to confirm it. The provider's pending-request guard then prevents duplicate loads. I also need to update the comment in load(). A Robolectric test should take the network away at startup and confirm no interstitial is available. It should then restore connectivity, finish a level, and assert that canShowInterstitial() becomes true.